The Airship setup code calls the SDK through short, cryptic method names (h0, H().e, H().d, y), which makes it hard to read and maintain. It should call the SDK's descriptive public API instead, with behavior unchanged, so the push setup is clear and survives SDK updates.

Right now onAirshipReady builds an AirshipReceiver and registers it with pushManager.h0. The channel setup creates a NotificationChannelCompat for "customChannel" at IMPORTANCE_MAX and sets the default notification sound through y. It then calls H().e(this) and H().d(notificationChannel). Nobody can tell from those names which call deletes and which creates. Order matters here: as the comment says, Android keeps a channel's importance after first creation. So the delete has to come before the create, or the raised importance never takes effect.

I'll switch to the named methods: setNotificationListener, setSound, and notificationChannelRegistry with deleteNotificationChannel followed by createNotificationChannel. The call order and arguments stay as they are. AirshipReceiver is getting the same renaming alongside this, so both sides should use one consistent API. Other callers of those letter methods probably need the same pass. A test should check that the listener is registered and that "customChannel" ends up recreated with max importance and the default sound.